UrlUtils.asUrlParams depends on a string helper with an unclear name, A.i from p.a.a.a, to skip entries whose values should be left out. That makes the code hard to read and maintain. It should use the standard Apache Commons Lang blank check instead, and build the same query string.

Right now asUrlParams walks the map's keys in order and skips any entry where A.i(value) is true. From the comment, that means values A.i accepts. The helper's name says nothing about what it does, and the same kind of unclear reference appears in QueryStringUtils and in several adapters and fragments that use blankj's string utilities. I want to switch this file to org.apache.commons.lang3.StringUtils.isBlank and update the comment to name it. QueryStringUtils gets the same treatment with its fully qualified isBlank. I'm choosing isBlank rather than isEmpty here so that whitespace-only values are dropped. The blankj-based files use isEmpty, matching their own helper.

The main risk is a behavior difference between A.i and isBlank. That probably needs a check that A.i really is the commons-lang blank test. A test should confirm that {a=1, b=2} gives "a=1&b=2", an empty map gives "", and that null, empty and whitespace-only values are all skipped.